The AI screen's question list and shortcut row call loosely named, numbered helpers: an auto-scroll observer and three shortcut composables that differ only by a digit. Readers cannot tell which shortcut is which. Each piece should have a name that says its purpose, with behaviour left the same.

In AiQuestionList, the lifecycle block runs state.observeQuestionListState() inside repeatOnLifecycle(STARTED). The comment says this collection runs only while the lifecycle is at least STARTED and is cancelled on stop. AiInputShortcutRow lists AiInputShortcutItem1, 2 and 3, and each gets the same onAiReportClick. The digits say nothing about which shortcut is the report, the volunteer report or the risk one. I want named units instead. One is a scroll object built from the list state and given the repeatOnLifecycle scope. The others are a report, a volunteer and a risk shortcut, each holding the callback and drawn by calling invoke inside with(...).

The repeatOnLifecycle wrapper stays in place, so the scroll work is still cancelled on stop and restarted on start. The scroll object has to run in the coroutine scope it is handed. The other screen files are being changed alongside, for example hasLogin becoming isLoggedIn, and the click handlers from another file now go through shared internal functions. I still need to check that each new shortcut reports the same AiQueryType as the numbered item it replaces.

A UI test should pin two things. Tapping each of the three shortcuts should fire onAiReportClick once, with the expected type. The list should still auto-scroll after a stop/start cycle.